The module layout contract in the modular widget uses meaningless names. SpacingLayout implements ModuleLayoutManager.a_2 and overrides two methods both called a. It reads target.a() and target.b() on a ModuleView.b_2 and returns a ModuleLayoutManager.b_2. Nobody can tell from the code which call sizes a module, which one places it, or what a() and b() report. That makes layouts hard to write and easy to get wrong. The layout API should use descriptive names everywhere it is used, and SpacingLayout and its callers should move to those names without any change in behaviour.

SpacingLayout does two jobs. The first overload of a takes a child, an index and the host. It works out the module's width or height from the column count, the spacing between columns, and the start margin and start padding, and it returns the size as a ModuleLayoutManager.b_2. The second overload of a takes the bounds and layouts already placed and returns a Rect. That Rect is the module's position, and it has a vertical RTL branch, a horizontal branch and a vertical LTR branch. The second uses the host in two ways. b() chooses between vertical and horizontal, and a() is the starting offset for the first module, at index 0. From that usage, b() means "is vertical" and a() means an extra start padding. The size type is a width/height pair.

The problem is only readability. Two methods share one name, and they differ only in their parameter lists and return types. The host exposes unlabeled booleans and ints. The comment "When target.b() is false, the horizontal branch runs" has to explain the code because the names can't. I want to rename these names in place: isVertical, getExtraPaddingStart, LayoutSize, LayoutInfo and LayoutHost. The two methods become calculateLayoutParams and calculateBounds. No arithmetic changes, and that includes the integer-division column math and the branch conditions.

The cheapest option would be to rename a_2 inside ModuleLayoutManager and leave SpacingLayout implementing it directly. But LayoutInfo is also the type that Module.getLayout, the adapter's defaultLayout tag and the layouts SparseArray hold. Those callers only need an opaque marker to compare by identity, because SpacingLayout treats consecutive modules with the same layout instance as one flowing group. So I'll keep ModuleLayoutManager.LayoutInfo as the stored type. A separate ModuleLayout interface in lib.common.ui.widget.module.layout will extend it and declare calculateLayoutParams, calculateBounds, getStartPadding and getEndPadding with doc comments. SpacingLayout then implements ModuleLayout. The layouts parameter stays a SparseArray of LayoutInfo, since the identity check against prev only needs reference equality.

Several other places have to change with it. ModuleView gets a documented LayoutHost interface with getExtraPaddingStart, isVertical, getWidth and getHeight. Module's layout field and getLayout move to LayoutInfo, and so do ModuleAdapter.defaultLayout and the local variable in bind. ModuleLayoutManager itself has to call calculateLayoutParams and calculateBounds. It probably needs to cast a LayoutInfo to ModuleLayout before each call, and I still need to check how it dispatches today. The adapter is being touched anyway. ModuleViewHolder currently passes null to super, which RecyclerView rejects, so it should take a real itemView. The holder also gets tagged on its item view under ResourceIds.viewholder. Any other implementer of a_2 in the project has to be found and moved over.

For edge cases, the names must map exactly. isVertical has to keep returning what b() returned. If it were inverted, every branch would flip: vertical RTL and vertical LTR would lose to the horizontal branch. The index 0 seed rect has to keep using the extra start padding as bottom in vertical mode and as right in horizontal mode. The comment about the horizontal branch running whatever the text direction still holds and only needs the new method name. A null dimension in LayoutSize still means "keep the view's own layout param".

Tests should check that, with fixed resources, calculateLayoutParams gives the same width as before. An example is the documented (1000 - 40 - 32) / 3 = 309 case for three columns in vertical mode. calculateBounds should place index 0 at getExtraPaddingStart in both orientations. Consecutive modules sharing the defaultLayout instance should flow on one row in LTR and RTL. A module with a different layout should start a new group.